On the main screen, tapping the Detect or Device tab in the bottom bar only changes the title. The pages themselves never appear. Users therefore cannot search for a toilet, connect to it, or see its connection state from the main screen.

The Detect tab should show the detect page, and the Device tab should show the device page. Each page should keep its state while the user switches between tabs. Choosing a found toilet on the device page should connect it and switch to the detect page, where the connection shows. The device page's location-permission request must also get its answer.

Right now `onCreate` only looks up the title view and the radio group. It wires `onCheckedChanged` to copy the checked button's text into `tvTitle`, then checks `rb_home`. No fragment is ever attached, so `ChooseFragment` (detect) and `BluetoothFragment` (device) are unreachable from the main screen. The test for the device page clicks `rb_device`, then `bt_search_devices`, and expects `lv_devices` to be there. The detect page test expects `tv_connect_state`. Both tests need the fragments to live in the activity's content area, which I take to be `fl_content`.

I want each page created once and kept. Switching tabs should hide the current page and show the other one, rather than replacing it, so a search or connection in progress survives a tab switch. I keep a reference to the shown page. On each change I hide that page, then either show the new one or add it the first time. Home, and anything else, just hides whatever is showing. I commit with `commitNowAllowingStateLoss` so the views exist right after the click. The tests call `findViewById` straight away, and a commit that waits until the activity is saved should not throw.

Two pieces of wiring come with this. First, `BluetoothFragment` offers a jump listener. When the user picks a toilet, I check `rb_detect` through the radio group. That runs the same path as a tap, so the title and the shown page stay in step. Because the listener refers to `rgMain`, that has to become a field. Second, the fragment asks for location permission through the activity. The result lands in the activity's `onRequestPermissionsResult`, so I forward it to `devicePage` after calling super. The test calls the activity's method directly with request code 3 and expects the list to fill.

The activity also has to implement `ActivityCallback`, since the fragments probably call `sendNotify` on their host. Per the comment, `what == 5` means the detect page stopped listening after a "Pooai-07" connected and must be made anew. I remove the old fragment and create a fresh `ChooseFragment`. If the old page was the one on screen, I clear the reference to the shown page before showing the new one. Otherwise I would try to hide a fragment that has already been removed. If it was not on screen, the new one just waits until the next time Detect is picked. Any other value of `what` is ignored for now.

Tests should pin down three things. Picking a found toilet connects it, saves its address under "rencent_device", checks `rb_detect`, and shows "已连接：Pooai-07". The detect page shows its searching, not-found and Bluetooth-off states. Returning to a tab shows the same page instance, not a blank one.